Several Robolectric test classes each carry their own copy of the same two helpers: one that finds a button by its label in a view tree, and one that opens a screen from the home menu and returns the resulting intent. Some suites even borrow these helpers from CategoriesActivityTest. One shared copy is wanted, so that every test drives the UI the same way and no suite depends on another suite's internals.

Right now ProfileActivityTest calls CategoriesActivityTest.fromHome and CategoriesActivityTest.button, which are package-visible statics on another test class. BuySellActivityTest has its own fromMenu, which reaches into HomeActivity's layout by casting the content's first child to a ScrollView and the ScrollView's first child to the menu ViewGroup, then clicks every Button whose label matches. PostFeedsTest builds a HomeActivity inline and calls its own button helper. These are three ways to do one thing. The positional fromMenu breaks if the home layout changes shape. The CategoriesActivityTest helpers do a recursive search by label that returns the first match, and that holds up better. So I am moving that recursive button(View, String) and fromHome(String) into TestSupport, which every suite already imports for login and await.

In this file the work is mechanical: the opening from the home menu and the two "Save" clicks switch to TestSupport. CategoriesActivityTest drops its copies and the imports that go unused (Intent, shadowOf, HomeActivity). BuySellActivityTest drops fromMenu along with its ScrollView and Intent imports. PostFeedsTest switches both its home-menu opening and its row-level button clicks. PostFeedsTest probably still has a local button helper, or some other use of the helper, that needs a look. One edge case: button returns null when no label matches, so a typo fails with a NullPointerException at the click. The tests themselves pin the behaviour. The same assertions should pass unchanged, which shows the shared helpers behave like the old ones.